The screen classes are built on an `ActivationTemplate` that lives in several places: `templates`, `template`, and now `app.style`. Each copy names its registration methods differently. InformationScreen should build on the single shared template in `app.style` and use that template's method names, so every screen is written the same way.

InformationScreen currently imports `ActivationTemplate` from `templates`. In its constructor it registers seven labels with `addLabel`, then registers a value slot for each of the same keys with `addDisplayField`. The consolidated template in `app.style` uses different names. There, a value slot is `addDynamic`, input is `addField`, errors go through `addError`, and captions and messages both go through `addLabel`. So I change the import and rename the seven `addDisplayField` calls to `addDynamic`. The keys and the `addLabel` calls stay as they are.

Other screens have to move at the same time, or the old and new names will sit side by side. That means TokenDerivationScreen, LanguagesScreen, ActionScreen and ResponseConfig, which imports from `template`, not `templates`. I should also check whether anything else still imports the old packages before I remove them. A test should build InformationScreen and check two things. First, each of the seven keys still resolves to its caption, for example "Build: ". Second, each key is still registered as a dynamic value field.